In the favourites list, a contact who is not connected on LinkedIn can show the "connected" icon if their row reuses a view that was earlier drawn for a connected contact. The icon should always match the contact's own LinkedIn status, because users rely on it.

In the adapter's getView, the LinkedIn icon is set only when getI_linkedin_status() equals 3, and then it is set to ic_linkedin_connected. There is no other branch. Since ListView recycles row views through the view holder, a row first drawn for a connected contact keeps the connected drawable when it is bound to a contact with any other status. The fix is to give every status an explicit drawable: 3 gets the connected icon, and anything else gets ic_linkedin_not_connected. I could reset the image at the top of getView, but setting both cases in one if/else keeps it readable.

The share-contact list probably has the same binding problem and is worth checking. A test should bind a connected contact's recycled row to a non-connected contact and assert that the drawable came from ic_linkedin_not_connected.